The callback and event-building code in the fun-song details interface, and the shared error-rejection helper in the details base interface, is hard to read. The two-argument request callbacks take parameters called obj, obj2 and obj3, and the Hippy maps built for events and rejections are called map2 with no map beside them. Readers have to trace casts to learn what each value is. Rename these so the code says what it holds, with no change in behaviour.

In FunSongInterface, successCallback's onResult and errorCallback's onError both take (Object obj, Object obj2, Promise obj3). They cast obj to FlowFunSongList or FlowBizErrorException, cast obj2 to Boolean, and pass everything on to handleSongListSuccess or handleSongListError. The names say nothing. I'll call the first parameter result or error, the promise promise, and the Boolean ignored. I'm only inferring that the handlers don't use it, so before I keep that name I should check what handleSongListSuccess and handleSongListError do with it. If either one actually reads it, I'll pick a name that says what it is. The HippyMap in the clear-callback branch, which is sent as funsong_event_need_refresh with includeQrcode true, is named map2 even though no map exists in that block. I'll rename it to map. rejectWithError in DetailsBaseInterface has the same map2, so I'll fix it there too to keep the two files consistent.

I'm changing local and parameter names only, not the order of parameters. The casts, the event name, the map keys and the reject/toast flow all stay as they are. Because these are anonymous classes, the new parameter names can't collide with anything beyond the captured FunSongInterface.this references, and those don't change. The existing compile and event tests should be enough. If a test is added, it should pin down that the refresh event still carries includeQrcode=true and that rejections still include errorCode and page.